The sentence game download fragment decides whether to navigate onward by checking a view field it keeps itself, not the view the fragment actually has at that moment. When a download or query finishes after the view has been torn down, or before it exists, the fragment can try to navigate from a stale view, or skip navigation it should do. Navigation should happen only while the fragment really has a live view. Separately, the fragment still refers to the dispatcher class under its old data package, which has since moved into the download package.

The fragment gets a dispatcher through a lazy, double-checked singleton for the level query, and creates a second instance, with code 13 and the sentence list, as the callback for downloadService.download of the phrase zip. That class is now imported from data.DataDispatcher. Its home is moving to app.download as TaskDispatcher, next to ObjectDispatcher, so I rename the import and every use: the class lock, the instance field, the local variable and the constructor calls. The singleton pattern and the constructor arguments stay the same. Other fragments are being pointed at their own renamed dispatchers at the same time, so I will probably have to check the rest of the project for leftover references to the old name.

The actual fix concerns navigation. The else branch and hideLoadingIndicator both read this.rootView; the else branch calls hideLoadingIndicator only if it is non-null, and hideLoadingIndicator calls NavigationHelper.find(view).navigate(R.id.tvIntroduce, null) only if it is non-null. A field like that is set once and probably never cleared in onDestroyView. Callbacks arriving from IoScheduler.IO or from the download service can therefore still see an old view after the fragment's view is gone. I switch both reads to getView(). That returns null before onCreateView and after onDestroyView, so the null checks that are already there now gate on the real lifecycle. I could instead null out rootView in onDestroyView, but that would depend on every lifecycle path clearing it correctly. getView() is the framework's own source of truth.

The else branch still calls hideLoadingIndicator, and that method checks getView() again. That costs nothing and also covers callers that enter hideLoadingIndicator directly. A test should check two things. When the view exists, finishing the download or query navigates to R.id.tvIntroduce. When the callback fires after the view has been destroyed, nothing navigates and nothing throws.